The search-results adapter still carries placeholder-style names that make its click handlers hard to follow. The interested-button toggle is called `showingFirst1`, and the status read from the shortlist and not-shortlist responses is held in `status1`, though nothing else is numbered. Nearby search screens have the same problem (`id1`, `sub`, and a `getDataFromServer` method that only parses an intent extra). I want these renamed to say what they hold or do, so the code is easier to maintain. Nothing the user sees or the server receives may change.

In the adapter, `showingFirst1` is a package-private boolean field. It is the toggle for the interested button. On each click it is set to whether the row's id, with its "GM" prefix stripped, is missing from `acceptList`. That value picks between two paths. One posts "interested", swaps both icons, adds the id to `acceptList` and removes it from `rejectList`. The other posts "not_interested", resets the icon and removes the id from `acceptList`. Each path then flips the flag. Separately, the shortlist and not-shortlist response listeners each read `response.getString("status")` into a local `status1` and show a success toast only when it equals "1". The "1" suffix on both names says nothing about what they hold.

I'll rename the field to `showingFirstIntrested` and the two locals to `status`. I'm keeping the existing "Intrested" spelling so the field matches the `intrested` and `notIntrested` views it drives, rather than mixing two spellings in one handler. The field is recomputed from `acceptList` on every click, so it may be partly redundant. Taking it out would change the structure of the handler, though, and this work is meant to be a rename only. The unchanged context also shows a `status` string in the response logic that the comments document, so I'll keep that and leave all control flow as it is.

Two points need checking first. A local named `status` inside the anonymous listeners must not shadow a field or variable the handlers still depend on, so I need to look at the adapter for an existing `status`. The field is package-private, so I also need to search the package for any other reference to `showingFirst1` before renaming it. In the same pass, `id1` in the results activity becomes `profileId`, `getDataFromServer` becomes `parseSearchResponse`, and `sub` in the search-by-id screen becomes `userId`.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping interested on a row not in `acceptList` should send "interested", switch both icons and update both lists. Tapping again should send "not_interested". The "Shortlisted" and "Not Shortlisted" toasts should appear only for status "1". The parsed results list should keep the same ids in the same order.